Several local names in the app's code are long or misleading, which makes it harder to read. In the downloaded-issues filter, each map entry is named stringIssueMetadataEntry. In the analytics persistence, a file is called `f` and a read value holding serialized events is called `articles`. Give them short, accurate names without changing behaviour.

In JavaScriptHandler.getDownloadedIssues, two chained filters run over the download manager's issue map entries. The first keeps entries whose progress equals 100. The second keeps entries whose product id is null or matches currentProduct(). Both lambdas name their parameter stringIssueMetadataEntry, which repeats the type and makes the lines long. I'll rename it to `entry` in both filters. The types are already clear from the stream, and the conditions stay exactly the same.

The same cleanup applies elsewhere. EpaperAPI.goToParts takes a parameter called `products`, but it is passed straight into goToIssueEntry, so `issueJsonString` matches its use and fits the neighbouring methods. In AnalyticsManager, `f` becomes `file`, and `articles` becomes `eventsJson`, because the value is handed to mEvents.restore. All of these are purely local renames, so nothing outside them should need to change. Existing tests for downloaded-issue filtering and event persistence should keep passing unchanged.